The float axis labels from FloatAxisFormatter depend on the device locale. In comma-decimal locales, the whole-number labels come out as "1,0" while the half-step labels keep a dot, so callers that parse and store these values break. Labels should always use a dot decimal separator.

Right now getSpanSize builds whole-number labels with String.format(Locale.getDefault(), "%.1f", ...) and half-step labels with String.valueOf((float) i + 0.5f). The first follows the device locale and the second does not. On a German device, for example, the list probably comes out as "1,0", "1.5", "2,0", and so on. That list is mixed and can't be parsed. Callers parse and store these strings, so a locale-dependent format is wrong here. This is machine data, not display text.

I'll switch every format call to Locale.ROOT and route the half step through the same "%.1f" format instead of String.valueOf. That gives all labels one uniform style. Using String.valueOf everywhere would also give dots, but "%.1f" keeps a single precision and a single code path. The javadoc should say that the output always uses a dot and explain why. A test should set a comma-decimal default locale and check that min 1, max 3 gives exactly 1.0, 1.5, 2.0, 2.5, 3.0. It should also check that min >= max yields only max. Callers that display these labels may still need a look for localization.